Serializing a Hashtag fails when the encoder passed in is a valid CompositeEncoder but not an AbstractEncoder subclass. The write routine throws a ClassCastException before it writes anything, even though it only needs the basic composite-encoding methods. Hashtag serialization should work with any CompositeEncoder implementation.

Right now write$Self$api_release takes a CompositeEncoder but immediately casts it to AbstractEncoder. Everything it then calls belongs to the CompositeEncoder interface: encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. So the cast adds nothing and breaks any format whose encoder implements CompositeEncoder directly or extends a different base. I'll drop the cast, keep the local typed as CompositeEncoder, and remove the AbstractEncoder import, which then has no use. I'm not adding a type check or a fallback path, because the interface already covers every call the method makes.

Nothing about the encoded output changes. The element indices stay the same, and the counters field is still written only when shouldEncodeElementDefault says so or the value is non-null. Other serializable classes probably use the same cast and still need a look. A test should serialize a Hashtag through an encoder that is not an AbstractEncoder and check that id, name and counters come out correctly, both with null and with non-null counters.